CommonHttpDialog looks up its OK and cancel buttons, and returns its content layout, by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The dialog should refer to its layout and views by their named resources instead.

Today CommonHttpDialog finds its title and content views through R.id.title and R.id.content. It finds btnOkView and btnCancelView with raw integers, 2131231091 and 2131231040, and getContentLayout returns 2131427549. Those literals only hold while the generated R values stay fixed. Adding or removing any resource can shift them. findViewById would then return null or the wrong view, and the base dialog would inflate the wrong layout, with nothing catching it at build time. The same pattern runs through the other dialogs and activities, so I'm replacing the literals everywhere with symbolic references.

Here the replacements are R.id.btn_ok, R.id.btn_cancel and R.layout.dialog_common_http. R is probably already reachable in this file, since R.id.title compiles, so I don't expect to need a new import. Behaviour should not change if the names map to the same resources. I still need to check that dialog_common_http actually declares btn_ok and btn_cancel, because a wrong mapping would otherwise show up as a null button. A simple instrumented test that opens the dialog and checks both buttons are non-null and clickable would pin this down.